The adapters in the homesecondary module look up their layouts, view ids and placeholder images through an `AppResources` indirection with nested holders (`Layout`, `Id`, `Drawable2`), not through the module's generated resource class. We want them to reference the module's own `R` directly, with identical inflation and binding behaviour. That removes a redundant layer and keeps resource references consistent with standard Android code.

Right now `ChooseFortunetellerAdapter` imports `com.nc.homesecondary.AppResources`. `onCreateViewHolder` inflates through `AppResources.Layout.item_choose_fortuneteller`. `MasterHolder` finds `head_portrait`, `name`, `designation`, `price` and `check` via `AppResources.Id`. `bind` passes `AppResources.Drawable2.head_portrait_replace2` as the avatar placeholder to `ImageLoader.loadAvatar`. Every one of these names should have a direct counterpart in `com.nc.homesecondary.R`, so I can point each reference there and leave the logic alone.

The one spot I need to handle carefully is the placeholder. It lives under `Drawable2`, but I expect the image is actually in a mipmap folder. If so, the correct reference is `R.mipmap.head_portrait_replace2`, not `R.drawable`. Guessing wrong there fails to compile, and it still needs a look in the resource directories. Ids and layouts map one-to-one to `R.id` and `R.layout`.

I could keep `AppResources` and just fix what it delegates to. But the goal is to drop the indirection, so swapping the import and the call sites is simpler. `QuestionDetailAdapter`, `MyOrderAdapter`, `QuickAnswerAdapter` and probably other classes in this module use the same pattern and need the same swap, including `default_my_order_head_portrait` as a mipmap. After that I should check whether anything still references `AppResources` before deciding whether it can go.

A test should confirm that each adapter still inflates its item layout and that every holder's `findViewById` calls return non-null views. It should also check that the avatar placeholder resolves, for example by binding a row with an empty image URL.